When a rewarded video ad is already loaded and ready, the loading dialog remains on screen after the ad is shown, because it is only dismissed when a load completes or fails. The loading dialog should close before any rewarded ad is displayed, whether ready or freshly loaded.

In loadRewardVideo, showLoadingDialog is called first, a listener is attached to atRewardVideoAd, and then, if isAdReady() is true, atRewardVideoAd.show(mActivity) runs at once; otherwise load() is called and the ad is shown from onRewardedVideoAdLoaded. According to the doc comment, the loading dialog is dismissed on load or on load failure. So when the ad is already cached, no load callback fires, and nothing on the ready path closes the dialog before the ad appears. It probably stays up, or lingers behind the ad until the user returns.

The fix is to call dismissLoadingDialog right before show on the ready path, which mirrors what the loaded path is expected to do. I also update the doc comment to say the dialog is dismissed before the ad is shown or on load failure. It is still worth checking that onRewardedVideoAdLoaded dismisses before it shows, and that dismissLoadingDialog is harmless if called twice. A test should cover the ready case and confirm the dialog is gone before show is invoked.